Inside the web view layout class in WebViewHelper, the lookups of the web view, progress bar and close button still cast the result of findViewById. With a newer compile SDK these casts are redundant and cause lint and IDE warnings. The code should be cleaned up so it builds warning-free while behaving exactly as it does now.

When the layout has no children, the inflation code in the inner layout class inflates web_view_layout_contents into itself and then looks up three views by ID: webView, progressBar and closeButton. Each lookup casts explicitly to WebView, ProgressBar or ImageButton. Once findViewById is generic, which is probably the case with the compile SDK this project now targets, the type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them leaves the assignments, their order and the setup that follows, starting with the WebChromeClient, exactly as they are.

One thing could go wrong. If a view with one of these IDs in the layout XML had an incompatible type, the cast would fail at that line, while the inferred assignment fails at the same point with the same kind of ClassCastException. So behaviour does not change. This only holds if the compile SDK really provides the generic signature, and I still need to check that in the build configuration. The other files in this cleanup probably get the same treatment. No new test is needed beyond the existing code still compiling and the web view screen still opening with its progress bar and close button.